The moment page request keeps its "before" date filter in a field named mBeforeTimelineString, yet the constructor parameter is beforeDatetime. That mismatch is misleading when reading or changing how paged moments are queried. The field name should match the date it holds. This is part of a wider tidy-up of confusing or misspelled names across the app.

MomentPageRequest takes a beforeDatetime date. When that date is not null, it formats it with Formats.serverDateFormat and stores the string. loadDataFromNetwork then passes that string as the last argument to getPagedMoments, after the updated-after string. The store is named mBeforeTimelineString, though nothing about a timeline is involved. It is just the beforeDatetime value in server format, next to mUpdatedAfterString. I'll rename it to mBeforeDatetimeString so it pairs with the constructor parameter. This does not change behaviour: a null date still leaves the field null and drops the parameter from the query, and the argument order in the call stays the same.

The field is private, so only its declaration, its assignment and its use in loadDataFromNetwork need updating. I'm making similar name fixes elsewhere in the same pass. One is the ne coordinate parameter in getPublicMoments. Another is the misspelled friendship_id constructor argument in Friend. A third is the shadowing local in AuthWarehouse.getAuthToken. None of this needs a new test. Existing request tests should still pass with identical query output.